Several places cast to a type they don't need. The settings and video onboarding screens reach into the generated Dagger implementation class to get the shared-preferences provider. That cast throws ClassCastException if App.component is ever another implementation, such as a test component. The default face-point setup in Points also wraps whole-number divisions in int casts that do nothing. I want these casts gone, with identical behaviour, so the code is sturdier and easier to read.

In createDefaultPoints, width and height are assigned from int parameters, so they are probably int fields, which I will confirm. That makes expressions like this.width / 3 and this.height / 2 int divisions that already truncate, so the surrounding (int) casts add nothing. The casts that still matter are the ones around double arithmetic, such as the height / 2.5 eye position and the 0.1 and 0.2 head insets. Those stay exactly as they are. Only the redundant casts on leftEyePoint's x, the head sides' y, and the x of chinPoint and topHeadPoint go. Truncation, including with negative or odd sizes, is unchanged.

The fragments are the same kind of problem. SettingsFragment and VideoOnboardingFragment cast App.component to DaggerAppComponent.AppComponentImpl so they can read the provideShPreferencesProvider field. I want them to call provideShPreferencesProvider() on the component type itself, which lets the imports of the generated class go. I still need to check that the AppComponent interface exposes that provision method; if it doesn't, I add it there rather than keep the cast.

A test should pin the default points for a fixed size, for example width 300. It should show that the eye, head, chin and top coordinates match today's values. It should also check that both screens still get a working SharedPreferencesManager.